The component holders build their delegated-property descriptors through several different helper classes: ConnectionProvider, ReflectionUtils, Helpers, Utils and PropertyUtils. They live in different packages and do the same job. I want one shared entry point for this across every holder, so the pattern is consistent and easy to maintain.

StoriesComponentHolder builds its single-entry `properties` array with `ConnectionProvider.property(...)`. It passes the holder class, the name "storiesComponent", the getter signature string and index 0. Other holders do the same thing with `ConnectionProvider`, `ReflectionUtils`, `Helpers`, `Utils` or `PropertyUtils`, some with `property` and most with `mutableProperty`. Because of this scatter, nobody can tell which helper is canonical, and a change in behaviour would have to be chased through each one. I'll route every holder through a single `reflection.PropertyReferences` class. It must offer both `property` and `mutableProperty`, so each call keeps its current read-only or mutable kind.

For this file, only the import and the receiver of the `property` call change. The name, the signature string and index 0 stay exactly as they are, because the delegate reads index 0 of this array. The other holders need the same swap. After that I should check whether the old helpers still have any callers before removing them. A test should pin that `properties[0]` still reports the name "storiesComponent" and is not a mutable property.